The number keyboard binding is out of step with its view model. It still reads title, price, amount and tip through accessors the view model probably no longer offers. It also listens for property-change ids that the view model probably no longer sends. As a result the keyboard's title, price, amount and tip texts either fail to build or stop refreshing when the view model reports a change. The binding should read the view model's current accessors and react to the ids it actually notifies with, so each text updates again.

Today the view model change handler compares the incoming fieldId against BR2.price, BR2.amount, BR2.title and BR2.tip. It ORs in dirty bits 0x2, 0x4, 0x8 and 0x10 respectively. The bind pass then reads getTitle under mask 0x29, getPrice in the price block, getAmount under 0x25 and getTip under 0x31. With a null viewModel, each of those values stays null. Other view models in the module are having their accessors renamed, such as PayItemViewModel's getPrice becoming getAmount. This keyboard's view model is probably getting the same treatment, with its properties now exposed as topText, headline, displayText and bottomText. Its change notifications also seem to go out under ids in the library-level BR class rather than BR2.

I keep the dirty-bit layout exactly as it is and change only two things. First, which id sets each bit. Second, which getter each block calls. That way the masks 0x29, 0x25 and 0x31 stay valid, and no view-update code needs touching. The library BR ids have short names (f, b, j, e, c) whose meaning is unclear. I need to check each against the view model's notify calls rather than trust the order. The amount bit has to respond to either of two ids, b or j. The view model probably notifies the display text under both, and missing one would leave the amount stale.

The null-viewModel path keeps its current behaviour. A test should notify each id in turn and check that only the matching bit is marked and the right text view updates. It should also cover both amount ids and a null view model.